ServiceDiscoveryManager keeps a map of node information providers that nothing ever reads. This client sends no discovery and answers no discovery requests. The map is dead state that misleads readers into thinking the client serves its own nodes. The aim is to stop holding providers while keeping the public setter, so callers still compile and behave the same.

Today setNodeInformationProvider puts each provider into a ConcurrentHashMap keyed by node, and the class doc says the manager "keeps the providers of this client's own nodes". Nothing in this class reads nodeProviders back. The only work here is asking other entities for info and items, so the map only collects entries. Removing the setter outright would break any callers, and that still needs a look across the project. So I am keeping the method as a no-op, with a short comment saying the client answers no discovery requests. I am also dropping the field, the Map and ConcurrentHashMap imports, and the class-doc clause about keeping providers. The same cleanup fits Message.setIsIncoming and SmackConfiguration.setKeepAliveInterval, whose stored values are also never read.

I should confirm that no other code reaches nodeProviders, for example through reflection or a subclass. Being a private field, it probably cannot. A test would check that calling setNodeInformationProvider, including with a null node or provider, does not throw. It would also check that discoverInfo and discoverItems behave the same whether or not a provider was set.